The main browser screen decides when to show or hide the ad banner by asking whether the current URL contains one of three particular strings, or equals the user's homepage. That substring test goes through a helper with an unclear name from a package the project wants to stop depending on. The helper makes the visibility rule hard to read and ties this screen to that package. The screen should express the rule with ordinary, readable string checks and no longer reference that package. Ad visibility on tab changes, page changes, pause and resume must stay exactly as it is now.

Today `MainActivity` decides banner visibility in four places: the tab-switch handler that clears `adView`, `onPageChanged`, `onPause`, and the method that calls `invalidateOptionsMenu()`, which is probably `onResume`. Each builds the same condition. It calls `PKljd1pwe8vSrmlFmdv.salary(url, someString, false, 2)` for three strings from `Uo82ctf1ddCNFohVs1f3m6.fund.fund.wealth.salary(...)` and also checks `url == userPreferences.homepage`. Depending on the method, the result calls `adManager?.setVisible(true)` or `setVisible(false)`.

The helper's name says nothing about what it does. From how it is called, it is probably a "does this text contain that text" test: the `false` looks like an ignore-case flag, and the trailing `2` looks like a default-argument mask. The other files in this effort replace calls into the same package with the Kotlin standard library equivalents, such as `Intrinsics` checks, `StringsKt.endsWith`, `StringsKt.trim` and `Unit.INSTANCE`. That supports reading this one as a plain case-sensitive contains. Because this file is Kotlin, I can write `url.contains(...)` directly. Its default is case-sensitive, which matches the `false` being passed now. After that, the import of `id0b8FjgCeAYY.Pr8flB27Iy3HdC7nMuXMDKhJ1c.PKljd1pwe8vSrmlFmdv` has no users and can go.

I considered pulling the repeated condition into one private function, since the four sites differ only in which encoded constants they pass. I'm not doing that here. Each site passes different constant IDs to the string lookup, and I don't read or guess what those decode to, so I can't be sure they resolve to the same three strings. Merging them could quietly change behavior. Swapping only the call form keeps every argument, every `||` branch and the homepage equality check exactly where they are. That makes the change easy to check by eye.

Nullability needs a check at each site. In `onPageChanged`, `url` is a non-null `String`. In the tab-switch handler, `ac` comes from `tab.currentUrl()` after an early return on a missing tab, and it is used directly, so it is probably non-null. In `onPause` and the resume path, `ac` comes from `currentTab?.currentUrl()`, but it sits inside an `if (ac != null)` block, so smart casting lets `.contains` compile without `?.`. The argument from `Uo82ctf1ddCNFohVs1f3m6.fund.fund.wealth.salary(...)` must be a `String` or `CharSequence` for `contains` to accept it, and it already is, since the old helper took it the same way. Short-circuit order stays the same, so no extra lookups run.

Other call sites across the project still reference this package through other classes in it. Those are handled in their own files. I still need a project-wide search afterwards to confirm nothing else in this file, or in code it depends on, still imports from it.

A test should pin the visibility rule, not the call form. A URL containing any one of the three strings should make the banner visible on page change and on resume, and hidden on pause. A URL equal to the homepage should behave the same way. A URL matching none of them should hide the banner on page change and tab switch. Another case should differ from a matching string only by letter case and should not count as a match, since the check stays case-sensitive.